The news recommendation screen, and many other list screens across the app, drive the shared empty/loading/error view by passing bare integers: 2 for loading, 4 to hide it, 9 for no data, 1 for a network error. Someone reading the code cannot tell what state is meant without opening the widget, and a wrong digit slips through review. The calls should use the widget's named states so the intent is clear at each call site. The screens must look and behave exactly as they do today.

In this fragment the empty layout is driven entirely by integer literals. While the fragment sets up, after reading the channel argument, it sets type 2 before requesting the banner. The banner handler and the recommended-news handler each set 4 on arrival. Then they fall back to 9 when nothing is left to show. The banner handler does this when the list request is done, the banner list is empty and the adapter has no items. The news handler does it when the banner is not loading, the adapter is empty and there are no header views. The combined top-plus-recommended path also sets 4 once both results are in. It falls back to 9 when the banner is not loading, the adapter is empty and the banner result is null or empty. A nearby branch that requests live programs applies the same fallback.

The problem is readability. A reader has to know that 4 means "hide" and 9 means "no data", and the comments in other screens keep restating it ("error type 9", "type 2 is shown before the first load"). EmptyLayout already names these states, so the call sites should say NETWORK_LOADING, HIDE_LAYOUT and NODATA instead of 2, 4 and 9. In the sibling screens NETWORK_ERROR also replaces 1.

I am keeping setErrorType(int) as it is and swapping the arguments for named constants. I am not introducing an enum or separate methods such as showLoading() or hide(). Changing the signature would ripple through every screen that uses the widget, including ones I am not touching now, and it would turn a mechanical, behaviour-neutral edit into an API change. Named constants give most of the clarity at almost no risk. Before relying on this, I need to check in EmptyLayout that each constant holds exactly the literal it replaces: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9 and NETWORK_ERROR for 1. If any of them differs, the screens change silently.

This file did not import EmptyLayout before. The field was probably typed through the base class, so I add the import from the common widget package. Nothing else in the fragment changes. The loading flags bannerLoading and recommLoading still decide when NODATA is allowed, and the header-count and banner-result checks stay as they are. The order of calls also stays as it is. In the news handler, HIDE_LAYOUT is still set first and NODATA may override it afterwards, so the visible outcome for an empty first page is the same.

The same replacement goes into the other screens that use the widget: the office list, the tip-off list, the integral rule page, the media matrix, the leave-message list and the matrix tab host. Some of those need the import too. The search-empty case in the office list and media matrix still passes 7. I use no constant for it here, and whether the widget defines one still needs a look. This fragment never uses 7. Further screens may still pass raw numbers, so a project-wide search for setErrorType with a digit argument is worth doing once this batch is in.

Since the goal is no behaviour change, a test should pin the state sequence rather than the numbers. On first load the layout is in the loading state. After a non-empty recommended result it is hidden. When the banner and list both come back empty with no header, it shows the no-data state. When the banner has items but the list is empty, it stays hidden. A small unit check that the constants equal 1, 2, 4 and 9 would catch a later renumbering of the widget breaking these screens.